The reward video ad's tap handling has no test for ads that carry a deep link. When the ad payload includes a deepLink and some installed app can handle it, tapping the video area should open that deep link instead of the landing page. This behaviour needs to be pinned down so later changes to tap handling cannot silently break deep-link routing for advertisers.

The existing tests in HadsRewardVideoTest cover what a tap does today, for example the download path. In that path one DownloadManager request is made, "/dl" and "/vclick" are reported, and no activity is started. Nothing exercises a payload that has a deepLink alongside landingUrl. Under Robolectric the package manager resolves nothing by default. So a deep-link test has to register a handler explicitly for an ACTION_VIEW intent on "shop://item/1". I build a ResolveInfo with an ActivityInfo package and name and add it through the shadow package manager. Then the "something can open it" condition is really true, and the test is not relying on a lenient fallback.

The test loads and shows the ad with a videoUrl, landingUrl and deepLink. It builds the activity, clicks the videoView's parent, and asserts that the next started activity's data string is the deep link, not the landing URL. This needs the Uri, ResolveInfo and ActivityInfo imports. The counterpart case, where nothing resolves the deep link and the tap should fall back to the landing URL, probably deserves its own test. Separately, the example runner's loop over download requests should probably start from 0 and stop before getRequestCount(), rather than running from 1 through the count.